The increase-credit bottom sheet is meant for topping up SMS credit, but it takes its numbers from the store's general charge settings: the current credit, the lower and upper payment limits, and the step of the plus and minus buttons. The sheet should show the store's SMS credit and use the SMS credit payment minimum, maximum and step, both for moving the amount and in the toast that names a limit. That way the user sees the balance they are actually topping up, and the amount they pick stays within the limits that apply to SMS payments.

Today the sheet fills `creditText` from `UiUtils.getSettings().creditAmount` followed by a space and `UiUtils.getCurrency()`. `adjustPrice` guards one direction with `getPriceValue() >= minimumCharge` and the other with `getPriceValue() < maximumCharge`. Both directions move the value by `priceStep`, or by 10,000 when `priceStep` is zero or less. The toast message builds its limit text from `minimumCharge` or `maximumCharge`, passed through `ThousandsSeparatorWatcher.addThousandsSeparators`. None of these values are SMS-specific, yet the sheet opens a `CreateSmsPaymentConfirm` payment. So the balance shown and the limits enforced probably belong to a different kind of charge.

The fix is to read the SMS fields from the same settings object: `smsCredit` for the balance, `minSmsCreditPaymentAmount` and `maxSmsCreditPaymentAmount` for the bounds, and `smsCreditStep` for the step. I'll keep the `UiUtils.getSettings()` access path rather than adding a separate source, because the sheet already depends on it and only the fields are wrong. I still need to confirm that the settings class returned there declares these four fields with numeric types that fit `long step` and the comparisons, and that they are filled from the store response. The `UiUtils` class is being reworked elsewhere at the same time, dropping `appSettings` and `trackingSettings` and now keeping `storeConfig`. So I should check that `getSettings()` still resolves to the object that carries the SMS values.

I'll leave the comparison operators, the 10,000 fallback and the arithmetic exactly as they are, so behaviour changes only through where the numbers come from. The fallback matters more now. If the SMS step is missing or zero in the response, the buttons must still move by 10,000 rather than stand still. The bound checks also keep their asymmetry: one side allows equality with the minimum and the other stops strictly below the maximum. The toast must quote the same field that the check uses, so I'll switch the message builder together with `adjustPrice`. Otherwise the message could name a limit that differs from the one actually blocking the user. The `// priceStep` comments will be stale after the rename, so they probably want a wording touch.

A test should set known SMS settings values and pin down several things. The credit label should read `smsCredit` plus the currency. Each button should move the amount by `smsCreditStep`, and by 10,000 when that step is 0. Movement should stop at `minSmsCreditPaymentAmount` and `maxSmsCreditPaymentAmount` under their current comparisons. The toast should contain those same limits with thousands separators. The test should also set the old general charge fields to different values, so it fails if the sheet still reads them.